The billing view model is hard to read and maintain. It reaches into the purchase object through an unclear field, `c`, and parses its JSON by hand. It publishes its result through an unclear method, `j`, and it builds its lazy dependencies through an in-house wrapper. Other view models are being moved to the standard androidx and Dagger names too.

The wanted outcome is that this class uses only the documented public APIs of the billing library, LiveData and Dagger, and produces the same purchase information as it does today.

Right now the constructor wraps the license-manager and purchase-store providers with `ProviderFactory.lazy`. It gets the store at once and reads the stored purchase. If a purchase exists, it takes the purchase's JSON through the field `c`, gets `orderId` with `optString` and `purchaseTime` with `optLong`, and maps an empty or missing order id to null. Only when no purchase produced info does it get the license manager and call `loadLicense`. The result goes into `purchaseState` through `j`.

The `Purchase` class already exposes `getOrderId()` and `getPurchaseTime()`, so I'll use those instead of parsing the JSON. I'll keep the `TextUtils.isEmpty` check, because it turns both null and blank into null, whatever the getter returns for a missing key. I still need to check whether `getPurchaseTime()` matches the 0 that `optLong` gives when the key is absent.

For laziness I'll use Dagger's `Lazy` through `DoubleCheck.lazy`. It memoizes the value and, more importantly, still avoids building the license manager when a stored purchase is found. For publishing I'll use `postValue`, in line with the playback-mode view model. One catch: `postValue` delivers on the main thread later, not at once. So `getValue()` right after construction may be null until that runs, and I should check that no caller relies on it being set at once. The `JSONObject`, `LazyProvider` and `ProviderFactory` imports go away. Other users of `ProviderFactory.lazy` probably need the same treatment.

A test should pin down four cases. A stored purchase with a blank order id gives a null order id. The purchase time is carried over. The license-manager provider is not called when a purchase exists. With no stored purchase, the `loadLicense` result is the one that gets published.